Nothing checks that a boutique video's favourite can be turned back off. A user opens a boutique video, taps the collection icon, sees "收藏成功", then taps it again. That second tap should cancel the favourite, show "取消收藏" and leave no userCollectionInfo record for that video. The video search and scan tests should cover this round trip so that a break in un-favouriting boutique videos gets caught instead of leaving users unable to remove favourites.

The existing video test in VideoSearchScanTest opens a video, taps collect and checks that a userCollectionInfo row with collectionId "vd-v1" belongs to "u1". It covers only the add direction. It does not cover the BOUTIQUE entry path, where VideoDetailsActivity is started with whereComeFrom "BOUTIQUE", an article "Id" and videoType "4". Nothing exercises the toggle-off. Because the favourite state is probably tracked from the response to the first tap, the second tap is where a regression would hide. I also want a fresh user, "u2", and a fresh article and video, "ar-v2" and "vd-v2", so the test doesn't share stored state with the "vd-v1" case.

I seed the article with put, including a nested videoInfo id, log in as u2 and open the activity through the existing video helper. The test class imports put and untilToast. The test taps comment_layout_img_collection and waits for "收藏成功". A short Wait.settle(500) lets the async save and any state update finish before the second tap, so that tap doesn't race and get read as another add. Then it waits for "取消收藏". The final assertion is that no stored row with collectionId "vd-v2" remains. This pins down the backend effect, not just the toast.